Every test class that runs the app against the stub back end carries its own identical copy of the set-up. That copy starts a stub server on a free port before the class runs, points the app's back-end URL property at it, and stops the server and clears the property afterwards. Examples are ParkSelectionJobsTest, ProfileJobsTest, EventJobsTest, ParkHomeJobsTest and the repository tests. The copies can drift apart, and each new test class has to paste them in again. I want that set-up written once and shared by all these classes, with no change in how they behave.

Right now ParkSelectionJobsTest has a companion object with a private lateinit StubServer. A @BeforeClass method starts the server with StubServer(port = 0) and sets the "alretra.backendUrl" system property to server.baseUrl. An @AfterClass method stops the server and clears that property. ProfileJobsTest, EventJobsTest, ParkHomeJobsTest, DefaultPoiRepositoryTest and RemoteAlgoliaRepositoryTest carry the same block word for word. The cause is plain copy-and-paste.

A JUnit rule could do this job. But these classes need class-level lifecycle, so that would mean a @ClassRule inside each companion, which still leaves a few lines per class. JUnit 4 does run @BeforeClass and @AfterClass static methods declared on a superclass. So I'll put the companion into an abstract base class, AppBackEndTest, in the stubserver package, and have each test extend it. None of these classes extends another class today, so inheritance costs nothing. I'll make `server` non-private so subclasses can reach it if they need to. The `@After` sign-out and stopKoin methods stay in each class, because they differ from class to class.

In ParkSelectionJobsTest I'll drop the now-unused StubServer, BeforeClass and AfterClass imports. I'll also move the deviceAccount import into sorted order, and do the same in ProfileJobsTest. There's no new behaviour to pin down. The check is that every converted class still gets a running server and the property before its tests, and both are cleaned up after. I'll confirm that by running the converted suites, ParkSelectionJobsTest among them.